The module-config request to the ad config server is written twice. The ad proxy's module lookup builds the "module?virtual_id=" URL and reads the response one way. The ad manager base class's requestConfig repeats the same connection setup, timeouts, status check and body reading inline. Any fix to timeouts, error handling or stream reading has to be made in both places, and the two copies can drift apart. There should be a single shared way to fetch the raw module-config body, and both callers should keep their current behaviour.

Today fetchModule builds the URL from ServerConfig.baseUrl("ad_config", PORT_AD_CONFIG) plus "module?virtual_id=", the virtual id, an encoded channel and an encoded package name. It opens a connection with 10000 ms connect and read timeouts, returns null on any non-200 status, and parses the body through a small read helper into ModuleDataItemBean.parseList. AdManagerBase.requestConfig does the same work by hand in a background thread. It only passes the moduleId, wants the raw string rather than parsed beans, and treats null as failure.

Because one caller needs parsed beans and the other needs the string, I'll pull out a public static getModuleConfig that takes everything after "virtual_id=" and returns the body or null. fetchModule appends its channel and pkg parameters before calling it, then parses the result in its own try/catch so that a JSON failure still yields null. AdManagerBase passes just moduleId, and its ServerConfig, stream and connection imports can go. The read helper folds into getModuleConfig, since nothing else should need it, though I should check that no other code calls read. The method has to be public because AdManagerBase lives in a different package. The caller is responsible for encoding the query string, which fits both uses, since moduleId is passed raw as it is today.

Null handling needs care. A non-200 status, an I/O exception and a JSON parse failure must each still give null from fetchModule, and a null body must short-circuit before any JSONObject is built. The connection is still disconnected in the finally block. A test should stub the server and check three things: a 200 body comes back byte-for-byte as UTF-8, a non-200 or failed request gives null, and fetchModule still sends the channel and pkg parameters.